The chat library's classes have moved out of the old sdk packages, but the push-message callback still refers to the sdk ChatManager, MessageModel and model ChatMessage types. It needs to build against the new package layout while still converting and delivering pushed messages exactly as before.

Right now onSucceed casts the task result to the sdk-package ChatMessage and passes it to MessageTransformUtil.toMessageModel, which returns a MessageModel. If that is null, the method returns early. The push handler that produces this result now sets either an app.chat.model.ChatMessage or null, and ChatManager now lives in app.chat. The conversion output should be app.chat.convert.ChatMessage. So the old imports no longer resolve.

The awkward part is that two different classes are now both called ChatMessage. I import the convert-layer one, because it is the type the rest of the method works with. For the single cast I write out app.chat.model.ChatMessage in full, so the import does not clash. I still need to confirm that toMessageModel now accepts the model type and returns the convert type. A null result still casts cleanly and still hits the early return.

A test should check that a stored, state-1 push still comes out as a converted message, and that a null result produces no delivery.